The lottery wheel test covers only a single spin. It never checks that a second press of start spins the wheel again and reports a new prize to the screen. It also never checks that the background drawing thread ends once the surface is destroyed, so a leaked or stuck thread would go unnoticed. The wheel's stop and destroy state is shared between that thread and the UI and test threads. I want the test to cover repeated spins and a clean shutdown, and I want that state to be reliably visible across threads.

Today the test sets up the surface and presses start once. It polls `isSpinning()` for up to 500 sleeps of 10 ms, then idles the main looper. After that it swaps in its own `ResultListener`, reads the private `rotation` field and calls `determineResult` to learn which label is under the pointer. It then checks that `promptText` and `resultText` match. The test listener is never swapped back, so nothing after that point could prove that a later spin still reaches the activity. The surface is destroyed without checking what happens to the drawing thread.

The cross-thread state is my main worry. `destroyed` and `spinning` in `LotteryView` are plain booleans. The draw thread writes `spinning` when the wheel stops, and the test thread reads it through `isSpinning()`. `surfaceDestroyed` sets `destroyed`, and the draw thread is what reads it. Without a visibility guarantee the loop may never see either write, which would let a thread outlive its surface or make the polling loop spin until it times out. So I will make both fields `volatile`. I'm leaving `decelerating` alone, because the test reads it right after the click on the same thread.

In the test I will wrap the press, wait and assert sequence in a loop that runs twice. The draw thread reports the final label just after it clears `spinning`, so I will sleep briefly before reading the result. I will keep the activity as a `ResultCallback` and put it back after the `determineResult` probe, so the second spin still reports to `LoMainActivity`. The result text arrives through the main looper, so one `idle()` may run before the draw thread has posted anything. Instead I will loop up to 100 times, idling and sleeping 10 ms, until `resultText` shows the expected text. The "话费" case still maps to "谢谢参与". I considered keeping the single press and only adding the shutdown check, but a second press is what would expose a listener or state that isn't reset between spins.

For shutdown, I need a handle on the draw thread before destroying the surface. The view probably doesn't expose it, so I will search `Thread.getAllStackTraces()` for a live thread whose class simple name is `WheelDrawThread`, and fail if none is found. After `surfaceDestroyed` I will join it with a 2000 ms limit and assert it is no longer alive. One edge case is an earlier, already-finished draw thread with the same class. Filtering on `isAlive()` avoids picking that one. The existing `onResult("话费")` check after destruction stays as it is.

The test should pin down six things. Each press starts deceleration. The wheel stops within the polling limit. Rotation exceeds 8 × 360 degrees. The label under the pointer is one of the six prizes. The activity shows that label on both presses, and the draw thread dies with the surface.